Every activity looks up its buttons with an explicit (Button) cast around findViewById. The cast adds clutter, triggers IDE/lint "redundant cast" warnings, and is applied inconsistently across screens. The lookups should read uniformly without casts, with unchanged behavior.

In W3aSchritt5Activity, onCreate fetches the four navigation buttons (Startseite, Uebersicht, Back, Forward) by calling findViewById and casting each result to Button. On current compile SDKs, and on AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, which is why tooling flags it. The other activities follow the same pattern, so I'll drop the cast everywhere in one pass for consistency rather than only in this file.

Behavior stays the same. The fields are still declared as Button, so type inference picks Button. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. I shouldn't touch stray spacing like the trailing " ;" in W2bActivity beyond the cast itself. No new test is needed. A build plus a quick tap through each screen's buttons confirms the listeners still attach.